The Room DAO implementations for report operations, and several sibling DAOs, declare their coroutine methods and transaction callables with the unclear types `cd1` and `cpa`. They do not use the standard Kotlin continuation and unit types. As a result, these Java classes probably do not line up with the suspend signatures their DAO interfaces expect, and readers cannot tell what the methods return. `insert`, `delete`, `deleteAll` and `getAll` should be plainly typed as Kotlin suspend-compatible methods, so they compile against the interfaces, behave as normal suspend calls from Kotlin, and are readable to maintainers.

`ReportOperationDaoImpl` implements `ReportOperationDao`. Its write methods (`insert`, `delete` and `deleteAll`) take a trailing `cd1<? super cpa>` parameter. Each hands `CoroutinesRoom.execute(this.__db, true, ...)` a `Callable<cpa>` that returns `cpa.a` after the transaction is marked successful. `getAll` takes a `cd1<? super List<ReportOperationEntity>>`. What `cd1` and `cpa` are is unclear from the names. Given how they are used, `cd1` is in the position where a suspend function's continuation goes, and `cpa` is in the position where Kotlin's `Unit` goes, with `cpa.a` as its singleton. `CoroutinesRoom.execute` is Room's coroutine helper, and for a Kotlin suspend function the generated JVM signature ends in `Continuation<? super R>` and returns `Object`. So these overrides probably only match the interface if they use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. I still need to check the interface to confirm the suspend declarations.

The fix I want is a pure type substitution. I will import `kotlin.Unit` and `kotlin.coroutines.Continuation`, retype each continuation parameter, and make the callables `Callable<Unit>`. Their `call` and `performCall` methods then return `Unit`, and each success path returns `Unit.INSTANCE` in place of `cpa.a`. I am deliberately not rewriting these as Kotlin or restructuring the callables. The transaction handling has to stay exactly as it is: `beginTransaction`, then the adapter or statement call, then `setTransactionSuccessful` before the return, and `endTransaction` in finally. So does the shared statement release in `deleteAll`. Keeping the change to types means none of that ordering can shift.

The NBS instrumentation wrapping also stays as it is. `call` brackets `performCall` with `preRunMethod` and `sufRunMethod`, and `performCall` opens its own pair, closing it in finally. Only the declared type of the local `result` changes. Likewise, `getAll` only gets a new parameter type. Its query acquisition, cursor handling and release in finally are left alone.

For edge cases, the semantics carry over unchanged. An empty list passed to `delete` still commits a transaction that changes nothing. An exception from an adapter still skips `setTransactionSuccessful`, so `endTransaction` rolls back. Returning `Unit.INSTANCE` gives the coroutine machinery the real Kotlin singleton, so a Kotlin caller that compares against `Unit` or ignores the result behaves normally. I also need to make sure nothing else in this file still refers to `cd1` or `cpa`. That includes the helpers `getDatabase` and `getDeleteAllStatement` used in `deleteAll`.

The same pattern exists in the other DAO implementations: `PermanentDaoImpl2`, `IconCacheDaoImpl` and `RecommendDialogResultDao2`, plus probably more. Each gets the same imports and the same substitution in its signatures, callables and return values. Otherwise the build ends up half on the old types and half on the new ones. Once every reference is gone, `cd1` and `cpa` can probably be dropped, but I'll check for any remaining users first.

A test should pin down that each DAO compiles as an implementation of its interface. It should also exercise the methods from a Kotlin coroutine against an in-memory Room database. First, `insert` followed by `getAll` returns the inserted entity. Second, `delete` with a list removes exactly those rows, and with an empty list leaves the table intact. Third, `deleteAll` empties the table, and a second `deleteAll` still succeeds, which shows the shared statement was released. A write that throws inside the callable should leave the table unchanged, proving the rollback path is intact.